The drag-to-scroll helper for the ListView is hard to read and maintain. It depends on a scroller class and a runnable whose names and fields (`a_2` with fields `a` through `i`, and `w0_2` in package `f` with a numeric "kind") say nothing about what they do. The runnable also lives apart from the helper it serves. I want the scroller and the animation step to have descriptive names and fields, and to sit alongside `AutoScroller` in the `view` package. Scrolling behaviour must stay exactly as it is. The goal is that someone touching auto-scroll can follow the timing and velocity logic without reverse-engineering letters.

Today `AutoScroller` keeps an `a_2` instance as its scroller and lazily builds a `w0_2(4, this)` as the runnable it posts. In `onTouch` it writes the two computed velocities into `s.c` and `s.d`. It sets `a` and `b` to 500 in the constructor. In `advanceScroll` it clamps the time since `s.e` to the range 0 to `s.b`, stores that in `s.i`, stores `s.a(curr)` in `s.h`, and stores the current time in `s.g`. The comments around these lines have to explain what each letter means, and one even says "0 to s.b". The runnable takes an `Object` target and casts it back to `AutoScroller` on every run. Its `kind` argument is always 4, which is the only kind ever created. The names are the whole problem; the logic itself reads fine once you know what the fields are.

The `a_2` fields map to the pieces of a ramped scroller. `a` and `b` are the ramp-up and ramp-down durations. `c` and `d` are the target X and Y velocities. `e` is the start time, `g` the stop time, `h` the speed fraction at the stop, and `i` the ramp-down length actually used. `a(long)` gives the speed fraction at a given time. I'm giving the class a name that says it is a clamped, ramping scroller, and naming its method `getValueAt`. The runnable becomes `ScrollAnimationRunnable`, moves into `view`, and takes an `AutoScroller` directly. That removes the unused `kind` field and the cast.

I could keep the old classes and add accessors or comments, but that leaves two vocabularies for the same fields. The runnable's generic `(int, Object)` shape looks like it might be meant to serve several kinds of task. Nothing creates any kind but 4, though, so keeping that dispatch would just preserve noise. A typed constructor makes the link between helper and runnable explicit. In `canScrollFurther` there is a bare `Math.abs(s.c)` whose result is thrown away. It has no side effect, so I'm dropping it. I'm also inlining the two temporaries before `ViewCompat.postOnAnimationDelayed`, which does the same thing with less clutter.

Edge cases must survive untouched. `advanceScroll` still leaves the fields alone when `resetOnStop` is set and only sets `animating` false. It still clamps elapsed time to the range 0 to `rampDownDuration`. `canScrollFurther` still takes the sign of the vertical velocity by dividing it by its absolute value. A zero velocity gives NaN, which casts to 0 and so prevents any scroll. The first start in a gesture still waits `delayTimeout` when that is positive; later starts still run at once. The scroller's `startTime` default and the -1 "running" value for `stopTime` have to match what the old fields held. That needs a careful look at the old class before I delete it. Any other code that still imports `view.a_2` or `f.w0_2`, or builds `w0_2` with a different kind, also needs checking and updating, since both old names go away.

For tests, I'd pin down `advanceScroll`'s clamping at both ends: elapsed time below 0 and above the ramp-down duration. I'd check `getValueAt` before start, during ramp-up, and after a stop. I'd confirm that `canScrollFurther` returns false for a zero vertical velocity. I'd also verify that the first start posts the runnable with the tap-timeout delay instead of running it inline.